Several call sites cast values to types they already have, such as map lookups on hot-city stores, attachTo results, and findViewById into View. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In SADestinationCountryView, the result of HotCityStore.getInstance().getHotCityMap().get(...) is cast to SAHotCityBean before it is passed to CurrentCityStore.save. The result of dynamicLocationView.attachTo(...) is also cast back to DynamicLocationView. Both casts are probably redundant because the map is generic over SAHotCityBean and attachTo returns the concrete type. I need to confirm those declarations before I drop the casts, otherwise compilation breaks. The cast on (DtBaseActivity) context stays, because it is a real narrowing, and so do the (ViewGroup) casts on findViewById.

The same cleanup applies elsewhere: PeMainActivity, SADestinationCityView (where the SAHotCityBean import becomes unused and goes), DtBaseActivity, TrBookCreateActicity, DtMainOfCityHeaderView and SADoubleMapActivity. There is no runtime change. The check is that the project compiles with no new warnings and that the city-selection paths still save the same bean.